RegistrationClient keeps its pending registration requests in a custom in-house map class. That class is one more piece of code we have to maintain and trust. I want pending requests held in a standard, well-tested small-map type. Request tracking must behave the same as before.

The pendingRequests field in RegistrationClient maps request IDs to ResultTaskSource<Bundle> instances. The comment on it says every put and remove happens inside a synchronized block on the map itself. Right now its type is CompactArrayMap. That is a project-local class, and its behaviour is unclear to me without reading it. The androidx collection library already provides SimpleArrayMap, a compact array-backed map meant for small maps like this one. Switching to it removes our dependence on the custom class. The locking approach stays the same, because callers synchronize on the map object, not on anything inside it.

I still need to check two things. First, that the calls made on pendingRequests elsewhere in the file, probably put, remove and perhaps size or iteration, exist on SimpleArrayMap with the same meaning. Second, that the androidx collection dependency is available to this module. CompactArrayMap may now be unused and could be removed later. A test should register a request, deliver a response for its ID, and confirm that the matching task completes and the entry is removed.